In TransactionHandler, the commit, rollback and close paths look up the handler's connection map, check it for null, and then fetch it from the shared map a second time. The code should use the map it has already fetched. That keeps each path simpler and consistent with its own null check.

Each of the three methods reads connections.get(handlerNumber) into ml and checks ml for null. Then it calls connections.get(handlerNumber) again to get the values. That second lookup is redundant. It could also disagree with the checked value if the outer map changes between the two calls, and then the values() call would run on something other than what was checked. Using ml.values() makes the code match the check it just made, and it reads more plainly. This is a small tidy-up, done alongside cleanups elsewhere, such as removing redundant casts and duplicate trace lines.

I am keeping the existing null check on cl and the loops that commit, roll back or close each Connection as they are. Behaviour should not change. An existing test that commits and rolls back through the handler should still pass. It is also worth checking that a handler number with no map is still a no-op.